The edit screen (Final_Activity) does not build: it points at a colour-picker package and an emoji grid adapter that do not match what the project actually provides. It should compile again, with the colour picker and the emoji grid working as before.

Final_Activity imports AmbilWarnaDialog and its OnAmbilWarnaListener from yuku.ambilwarna1. Its emoji tab also builds the grid with ImageAdapter_Emogies over Utils.mThumbIds_emogies. These names are probably what break compilation: the colour-picker library is likely packaged as yuku.ambilwarna, and the project's emoji adapter is probably ImageAdapter3. I still need to confirm both against the dependency and the adapter sources. The fix is to point the references at the names that exist. I prefer that to adding an alias package or renaming the adapter, because it keeps one adapter and one picker import across every screen.

PasteActivity has the same two references, so it needs the same edits. While in that file, I also want emoji and text layers to add their entry to iv_array, so paste ids stay valid indices for the opacity slider. A check should pin down that the project compiles, that the emoji tab lists all the drawables in mThumbIds_emogies, and that the colour dialog still opens and returns a colour.